The flag details bottom sheet crashes when Android re-creates it, for example after a rotation or process death. This happens because the system needs a no-argument constructor and the fragment has none. Restoring it should not crash. Losing the list of flags at that point is acceptable for now.

FlagDetailsFragment takes flagDetails as a required constructor parameter, and isMep already has a default of true. The framework re-instantiates fragments through a no-argument constructor. Because flagDetails has no default, Kotlin generates no such constructor, so restoring the fragment fails. Giving flagDetails a default of emptyList() alongside isMep's default makes Kotlin emit the no-arg constructor.

The cleaner route would be to pass the list through arguments and a newInstance factory. That would require FlagDetail to be Parcelable or Serializable and would mean reworking every caller, so I'm not taking it yet. The known edge case is that after re-creation the sheet shows an empty list and isMep falls back to true. I'll note that in the class doc so nobody assumes the data survives. The adapter and presenter probably need a check to confirm they handle an empty list cleanly. A test should re-create the fragment through the fragment scenario and assert that it doesn't crash and that the list is empty.